AdView2 styles ads from theme fields whose names have nothing to do with how they are used. The background image is fetched by `details.createdTime`. The fonts, text sizes and colours come from the author, category and tag fields and their `Flags`/`Count` companions. Anyone reading the view code or adding a style has to work out by hand that `categoryFlags` is a text size and `tagCount` is a colour. The theme fields should be named for what they hold, so the view code says plainly which style applies to the bulleted title, the ad name and the description, and which id selects the background. Rendering must stay exactly the same.

Right now the view looks up the background with `host.getImage(details.createdTime)`. In the bulleted layout the first text takes its colour, size and typeface from `authorCount`, `authorFlags` and `author`. The second text, which holds the ad name, uses the category trio. In the plain layout the first text is the name and uses the category trio, and the second is the description and uses the tag trio. So "category" really means the name style, "author" the bulleted-title style and "tag" the description style. `Flags` is a text size and `Count` a colour. `readHeader` confirms this: each style is a UTF string, an unsigned 16-bit value and a 32-bit int. The first of the two 8-byte longs is the background id.

I'm renaming the ThemeDetails fields to `backgroundId` and to `titleFont/titleSize/titleColor`, `nameFont/nameSize/nameColor` and `descriptionFont/descriptionSize/descriptionColor`, and updating the doc comments to match. Stream order and read types stay identical, because reordering would shift every later read and break existing theme data. Only names change. I could leave the fields alone and add comments in the view, but then the misleading names would live on in every other reader. Renaming at the source fixes them everywhere. `updatedTime` still reads as a plain time, so it keeps its name.

In AdView2 I update the background lookup and both text-styling branches to the new names. I leave ids, layout and text content as they are. Every other reference to the old field names has to move too, including the test that checks stream order, which should now assert `backgroundId` is 77 and `nameSize` is 40000. A value of 40000 only fits when read as unsigned, so the test still pins that sizes are read with `readUnsignedShort`. I'll search the project for any remaining uses of the old names.